When something in the app needs the user to sign in, the shared helper opens the new-design authorization screen. It should open the login screen instead. The screens waiting for the sign-in result must keep receiving it exactly as they do today.

Right now `ActivityHelper.startAuthActivity` builds an intent for `AuthActivity` from the `new_design.ui.authorization` package. It starts it with `startActivityForResult` under request code 2. The comment says callers rely on that code in `onActivityResult`. I want sign-in to go through `LoginActivity` in `com.zenvalix.activity` instead. Every caller goes through this one helper, so changing the target here is enough, and I don't have to touch each call site. The swap is small: replace the import and the class in the intent. I keep request code 2 exactly as it is so the existing `onActivityResult` handlers still match.

I still need to check some things in `LoginActivity`. It has to be declared in the manifest. It also has to report success or cancellation through `setResult` the way callers expect, probably returning RESULT_OK on sign-in. If it doesn't, callers would silently stop reacting after login.

A Robolectric test should call the helper on an activity and check two things on the next started activity-for-result: its component is `LoginActivity`, and its request code is 2.